The substitute-fee test reaches the supplement page of the car registration screen by setting the ViewPager's item directly, not by tapping the tab the way a driver would. It also works out how far to drag the day wheel in the date picker from the wheel's laid-out height. With dialogs now laid out at their own window size rather than the whole display, that height no longer matches three items. The test should navigate as a user does and scroll the wheel by whole items, so it exercises the real screen and picks the intended number of days.

Right now the test opens the registration screen and then calls setCurrentItem(2, false) on the pager. That bypasses the tab strip completely, so a broken tab would never show up here. I want it to tap the third entry of car_registration_tab_list through AppRunner.tap. A tap scrolls the pager smoothly, though, and that scroll only moves forward as frames are drawn. So I wait with AppRunner.waitUntil. On each poll I idle the main looper for 16 ms and call pager.computeScroll() myself. I stop once the pager has a non-zero width and getScrollX() equals twice that width. The width check matters because an unlaid-out pager would match at zero. I keep the 5000 ms limit that awaitNextScreen already uses.

The wheel is the subtler part. The drag distance was days times a third of getMeasuredHeight(), from the assumption that the wheel shows three items. AppRunner's layOut now measures a dialog's root at the window's own width and height when it sets them. After that change, the wheel's measured height is whatever space the dialog gives it, which is probably not three item heights. So I re-measure the wheel at its current width exactly and with an unspecified height. That gives its natural height for three items, and a third of it is one item. Then I call AppRunner.shown(day) again so it gets laid out normally. I start the touch at half of getHeight(), the real laid-out height, not the measured one.

CarSupplementTest has the same wheel arithmetic and needs the same fix. The drag still sends ACTION_DOWN at x 100 and moves to the computed y. The test has to pin down that the chosen day count matches `days`.